The stub inside ControllerCallback that forwards session events is full of explicit casts such as (Object) null and (Bundle) null in its dispatchEvent calls. They add nothing a reader needs, make each forwarding method harder to scan, and look as if they might change which method is called. I want these calls written plainly, with behaviour exactly as it is now. Every event must still reach the listener with the same code and the same arguments, including nulls, and the session-end path must still match binderDied.

Each callback method in the stub gets the ControllerCallback from callbackRef. If it is still alive, the method calls dispatchEvent with a fixed code: 8 for session end, 7 for extras, 3 for metadata, 4 for playback info, 6 for queue title and 5 for queue. Every call passes null as the third argument, and the session-end call also passes null as the second. Each null carries an explicit cast. In Java a cast on a null literal only matters when it picks between overloads, so these casts are noise unless dispatchEvent is overloaded in a way that would make a bare null ambiguous or bind to a different method.

So before I drop the casts I need to check every dispatchEvent signature on ControllerCallback, including any in subclasses or supertypes. I'm assuming there is a single three-argument form taking an int, an Object and a Bundle. With only that form, a bare null resolves to the same method and the compiled call does not change. If another three-argument overload exists, for example one whose second or third parameter has a different reference type, a bare null would either fail to compile as ambiguous or quietly bind to the other method. In that case I would keep a cast where it is needed rather than rename methods. Other files may affect the overload set, so I'll review them too.

A test should call each stub method and assert the code and both arguments that reach the listener. It should cover onSessionDestroyed delivering code 8 with two nulls, the same as binderDied, and onQueueChanged passing a null queue through unchanged.